BitmapToDrawableTranscoder is built on the project's own transcoding types, so Glide cannot register it or call it. It should plug into Glide's transcoding pipeline like the other loaders being moved over, so that bitmaps decoded by Glide come back as BitmapDrawables.

Right now the class implements the local Transcoder interface. It takes a LoadedResource<Bitmap> and a LoadOptions and hands the work to DrawableResources.obtainDrawable with the stored Resources. None of those types belong to Glide, so Glide's registry cannot accept this transcoder. The related model loaders and fetchers are moving to Glide's real ModelLoader and DataFetcher names, and this class has to move with them. I will implement Glide's ResourceTranscoder, change the signature to Glide's Resource and Options, and delegate to LazyBitmapDrawableResource.obtain(resources, toTranscode). That gives the lazy wrapper Glide already provides and keeps a helper of our own out of it. I write the types fully qualified because they would otherwise clash by simple name with local classes, most likely Options. LazyBitmapDrawableResource.obtain probably returns null for a null input; I still need to check that.

Wherever this transcoder is registered or called also needs a look, and the old Transcoder, LoadedResource and DrawableResources may become unused. A test should check that transcode returns a Resource whose BitmapDrawable wraps the same Bitmap and was built with the given Resources.